The score-record fragment on the match detail screen is hard to read and no longer matches the shared fragment base class that other screens now use. It reaches the binding through a name the other screens no longer use. It calls the tab layout, the pull-to-refresh layout and LiveData through short, unclear method names that say nothing about what they do. I want the fragment brought in line with the rest of the app, using the base class's binding property and the libraries' readable calls. Its behaviour must stay exactly the same: tab filtering, pull-to-refresh, and the empty-state messages.

Right now the fragment reaches its views through `viewBinding`, and almost every library call goes through a one- or two-letter name. `tabLayout.s { … }` listens for tab changes. `refreshLayout.Q(ClassicsHeader(context))` sets the header and `refreshLayout.M { … }` sets the refresh callback. `refreshLayout.B()` stops the spinner, `liveData.g(owner) { … }` observes, and `liveData.e()` reads the current value. Going by how each is used, I read them as the tab layout's index-change observer, SmartRefreshLayout's `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`, and LiveData's `observe` and `value`. The other screens being moved over in the same effort back up that reading. `LeagueStaffListActivity` maps `Q` to `setRefreshHeader` and `N` to `setOnRefreshLoadMoreListener`. `DeviceBindActivity` there also moves from `viewBinding` to `mViewBinding`, and `ChooseLeagueActivity` already uses `mViewBinding`.

The need is consistency and readability, not a feature. The fragment should use the base class's `mViewBinding` and the named APIs, so that it reads like its siblings and anyone maintaining it can see what each call does. I'm not adding a helper or wrapper around the binding, since that would only add a layer. Every access is a direct rename, so I change each one in place.

Behaviour must not drift, so I keep every condition as it is. The tab listener still reloads only when `fromIndex != -1`, which skips the first selection, and it still ignores `fromUser` and `fromDoubleTap`. Pull-to-refresh still only posts `EmptyEventC` on the EventBus and leaves the reload to whoever listens. Both `onRecordsChanged` and `onRecordTypesChanged` still call `reloadRecords()` and then end the refresh. I use the no-argument `finishRefresh()`, not the `finishRefresh(isSuccess)` form the staff list uses, because this screen has never told success from failure. Inside `reloadRecords` the tab index is still clamped with `Math.max(currentItemIndex, 0)`. A record type of 0 still matches every record. A missing type list filters everything out and shows the empty state.

The null cases need care when I switch to `.value`. `recordListLiveData.value` may be null before the first emit, and `allRecords?.filter` then yields null, which `isNullOrEmpty()` treats as empty. `detailLiveData.value` may also be null, so `matchDetail?.gameSportType` passes null to the adapter. A null detail also falls through to the "can choose scoring" message, because only `scoringState == 2` picks `match_detail_score_no_data`. The types of `.value` should match what the old getter returned, so these safe calls stay valid. I still need to confirm the three LiveData fields are declared with the element types this code expects.

Beyond this file, I need to check that `BaseFragment` really exposes `mViewBinding` and no longer exposes `viewBinding`, since the activities suggest the base types were reworked. I also need to check that the tab layout class really offers `observeIndexChange` with the same four-argument lambda. The `ScoreRecordAdapter.updateRecords` signature and the `setGone`/`setVisible` extensions stay as they are.

A test should pin down the behaviour that has to survive. Switching tabs shows only records of the chosen type, or all of them for type 0. The first tab selection at index -1 does not trigger a reload. Pulling down posts `EmptyEventC`, and the spinner stops after either LiveData emits. With no records, the empty view shows `match_detail_score_no_data` when `scoringState` is 2 and the "can choose scoring" text otherwise, including when the detail is null.